The COM wrapper classes around the SBO DI API carry redundant casts. Values returned by `getObject()` are cast to `Object`, and in some classes `getString()` results are cast to `String`. This happens in `SalesOpportunitySourcesSetupService` and in sibling wrappers such as `SalesStages`, `SalesPersons`, `DunningTermsService` and the extended-translation classes. The casts trigger compiler and IDE "unnecessary cast" warnings and make the generated-style code noisier than it needs to be. The wrappers should compile cleanly without those warnings, and every method's behaviour and public signatures must stay exactly as they are.

In `SalesOpportunitySourcesSetupService`, each wrapper method calls `Dispatch.call` on `m_SalesOpportunitySourcesSetupService` and takes the returned `Variant`. It then writes `(Object)result.getObject()` into a local `Object`. The three `getDataInterface*` methods return that local directly. `addSalesOpportunitySourceSetup`, `getSalesOpportunitySourceSetup` and `getSalesOpportunitySourceSetupList` pass it to the constructors of `SalesOpportunitySourceSetupParams`, `SalesOpportunitySourceSetup` and `SalesOpportunitySourceSetupParamsCollection`. Assigning to an `Object` local works without any cast, so the cast is redundant, and the compiler or IDE reports it as an unnecessary cast.

The fix is to drop the cast and keep everything else: the local variable, its name, the dispatch names and the wrapping. I could collapse each method to a single `return` expression. I am not doing that, because this pass is about removing warnings without reshaping code, and keeping the structure makes the edit easy to review. I am not adding a `@SuppressWarnings` annotation either, since that would hide the noise rather than fix it. Removing a cast to `Object` on a reference expression cannot change overload resolution here, because each constructor receives an `Object` local either way. So the bytecode should be effectively identical.

The same pattern appears across many wrapper classes, and I am applying the same edit to them. In `SalesStages` and `SalesPersons` the pattern sits in `getBrowser` and `getUserFields`. The other affected classes are `DunningTermsService`, `SalesOpportunitySourceSetupParamsCollection`, and the extended-translation classes. The extended-translation classes also have `(String)` casts on `getString()` in `toXMLString` and `getXMLSchema`. I take those out in the same pass, on the assumption that `getString()` already returns `String`, which is why the cast is flagged. There are probably more classes generated in this style, so the rest of the wrapper package still needs a search for `(Object)` and `(String)` casts in front of `getObject()` and `getString()`.

No test can meaningfully pin down a cast removal, because there is no behaviour change to observe. The useful check is that the project still compiles and that the unnecessary-cast warnings for these classes are gone. If the wrapper tests can run against a COM environment, they should still pass unchanged. At minimum, one call through `getDataInterface` should still return the raw object, and `getSalesOpportunitySourceSetupList` should still produce a wrapped collection.